Tapping the account tab a second time does nothing, while other tabs return to their top; the account screen should scroll back to its top on a repeat tap. The credits option also needs to use the booking store's current credit-method and fetch calls.

The account fragment has no way to reset its scroll position, so whatever handles tab reselection cannot send the user back to the top. I'm adding a public method on the fragment that takes the fragment's root view from getView() and scrolls it to (0, 0). getView() can be null before the view exists or after it is destroyed, so the method does nothing in that case. Whether scrolling the root view actually moves the content depends on how the layout is built, and I still need to check that. The tab host also has to call this method on reselection; that belongs elsewhere.

The credits option currently asks the store for getPreferredMethod() and calls syncBookingMethods() when nothing comes back. The store now offers getCreditBookingMethod() and fetchBookingMethods(), so I'm switching to those. The existing behaviour stays the same: with no method, the app fetches, shows the unavailable toast and does not open the screen. Tests should cover a scroll on a null view and the fetch-and-toast path.